Several screens that capture photos or handle permissions use local names that say nothing about what they hold. Examples are intent2, storage1, intent3, res0, T_Offline_FFSPlot1, and a variable named Intent that shadows the class. In the coordinator attendance screen it is not clear which intent opens the all-files-access settings page, or which check covers MANAGE_EXTERNAL_STORAGE. These locals should get names that state their purpose, so the permission and camera code is easier to read and review. Behaviour must stay exactly the same.

In the coordinator attendance activity, the camera setup builds two intents. One is a MediaStore.ACTION_IMAGE_CAPTURE intent. The other is an intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, whose data is a Uri built from the package name, and it is called intent2. The permission helpers check CAMERA, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. They store the last result in storage1, sitting beside a variable called storage, which makes the two storage checks easy to confuse. The permission-check method returns true only when all three are granted. requestMultiplePermission adds each permission that is not granted to listPermissionsNeeded.

The fix is a rename only. intent2 becomes manageStorageIntent and storage1 becomes manageStorage, which matches the permission each one relates to. I am not restructuring the checks, for example by moving to a loop over a permission array. That would be a behavioural refactor, and it would mix with this readability pass and make review harder. Each rename is local to its function. The only thing I must confirm is that every later reference to intent2 in the camera method is updated. There are probably other uses beyond the data assignment, and the compiler will report any I miss. The Uri scheme string passed to Uri.fromParts looks odd. It deserves its own separate look rather than a silent change inside a rename.

The same cleanup goes across the other screens. In FarmerAttendance, Attendance_sheet_snacks, TechnologyAdop and FFSPlotObservation, the explicit camera intent intent3 becomes intent, and in TechnologyAdop res0 becomes res. In AddNewNRM, the local named Intent becomes villageListIntent, so it no longer shadows the Intent class inside that block. In FFSPlotObservation, the offline record builder's T_Offline_FFSPlot1 becomes ffsPlotRecord. That block is long, and every field assignment plus the later use of the record has to move together. I need to check that none of the new names clash with an existing field or parameter in scope. A local called intent or res would shadow a property, and that could change meaning without any error.

Since behaviour must not change, there is no new logic to test. The existing flows are what matter. The permission check should still need all three grants. The request list should still include exactly the missing permissions. The camera capture should still reach onActivityResult under CAMERA_CODE. The offline plot record should still persist the same field values. A clean compile, plus a run through camera capture and offline save, should confirm it.